In the SdkAd subclasses, including the Mintegral native model, the helper method names do not match what the methods do. The accessor that returns the attached native view is called applyVisibility(). The method that builds the view's listener is called reportImpression(). These names mislead anyone working on release and attach logic. I want the names to say what the methods actually do, with no change in behaviour.

In this model, createView() passes reportImpression() to MintegralNativeViewWrapper, and that value is really the listener for the view. releaseResources() and resetAttachState() call applyVisibility() to get the attached native view and then its clickables. From there they unregister or register the primary view and the campaign with sdkAd's handler. Neither name fits. applyVisibility() sounds like it changes state, but it is used as a plain getter. I can't fix this in one file, because the methods are probably declared on SdkAd or something above it. I will rename them as getNativeView() and createViewListener() and update every caller at the same time. That includes the Mopub, AdMob, Appnext, StartApp and AppLovin models and the comments that mention the old names. BannerAd has its own applyVisibility() that returns an AdClickListener, so it gets its own name, createClickListener().

The behaviour must stay the same. releaseResources() still checks for null before unregistering. resetAttachState() still assumes a view with clickables is attached. A test should confirm that register and unregister still receive the same primary view and campaign. It should also confirm that release does nothing when no view is attached.